The SKU selection code in the shop-list edit screen is hard to follow. The listener's fields and constructor parameters are named opposite to what they hold: "idMap" carries SKU codes and "codeMap" carries SKU ids. The cart item is called "deliveryInfo", and the price map is called "spcMap". Names should match their contents so the next change here doesn't swap code and id. Behaviour must stay exactly the same.

Today the activity builds three TreeMaps keyed by the joined attribute string: spcMap holds formatted prices, codeMap holds skuCode and idMap holds the SKU id. It copies them into final locals map1–map3 and passes them to ShopTagSelectListener in the order price, code, id. The listener's parameters are declared as priceMap, idMap, codeMap, so the code map lands in a field called idMap and the id map in codeMap. The listener then sets productSkuCode from "idMap" and productSkuId from "codeMap". These are the right values, but only because two misnamings cancel out. fetchStock and the empty-check ("无货") also read "idMap", which really holds SKU codes. Anyone reading either side would reasonably "fix" it and break it.

I'll rename everything to say what it holds. In the activity, spcMap becomes priceMap, and the map1–map3 and items aliases go away, since a constructor argument doesn't need final copies. In the listener, the fields become cartItem, priceMap, skuCodeMap and skuIdMap, and the parameter order matches the order the activity already passes. str becomes attrsKey. I'm deliberately not reordering the call site, so argument positions stay the same. A test should check that after picking a full tag combination, productSkuCode equals that SKU's skuCode and productSkuId equals its id. It should also check that fetchStock receives the skuCode, that "无货" shows when the code is empty, and that priceTv shows the mapped price.